The connect-screen adapters reach the binding's root view and the community click callback by names that no longer match, so the community list adapter does not line up with the binding and callback interface it uses. A tapped community should still reach the community-click handler with its data.

Today the adapter reads itemViewBinding.mRoot to size each item to a third of the display width and to build the ConnectCommunitiesHolder. When lyConnectCommunity is clicked, it calls mOnClickOfCommunity.clickOfCommunity with allCommunitiesList[position]. Two of the other adapters that change with this one switch from mRoot to root. CommunitiesAdapter now sends its search result to OnClickOfCommunity.onCommunityClickData as a MyCommunitiesResponse.MyCommunities, so the shared callback is probably converging on that one data method. I'll point this adapter at root for the layout params and the holder, and call onCommunityClickData with the list item. That is probably a MyCommunities already, so no mapping like the search adapter's should be needed, but I still need to check the element type of allCommunitiesList.

The click still uses the position captured at bind time and reads the list when the click happens. The IndexOutOfBoundsException catch stays as is, so I'm not changing behaviour there. Other implementers of OnClickOfCommunity need a look to confirm they implement onCommunityClickData. A test should check that a click passes the right community to onCommunityClickData, and that each item's width stays at one third of the screen.